Composable layout code across the codebase stores the result of composerImpl.m() in a local typed as hil, an opaque name that tells a reader nothing about the value. In this file, ComposeSheets, that happens in two layout blocks. The wanted outcome is for these locals to carry the real Compose runtime type for composition locals, so the code reads clearly and matches the Compose API.

Each layout block in ComposeSheets follows the same sequence. It takes a compound key hash from composerImpl.T via Long.hashCode, reads the current composition locals with composerImpl.m(), remembers the modifier, and then emits the node. The value from m() is held in a local called locals, and its declared type is hil. That name hides the fact that this is the composition-local map which later feeds the node setters. The same pattern repeats in sibling files, so I plan to retype it consistently across them, and probably also the opaque measure-policy types where they show up.

What I plan here is narrow. I change the declared type of locals in both places to androidx.compose.runtime.CompositionLocalMap and add that import. I touch nothing else: the hash, the rememberModifier call, and the node factory use all stay as they are. Another option is to keep hil and add comments, but a real type documents the value better. The result still needs a look to confirm that composerImpl.m()'s return type can be assigned to CompositionLocalMap and that every later use of locals compiles. A compile of the module is the main check, because behaviour should be identical.